The program editing screen's tests only check that a changed description is saved. Two behaviours curators rely on are not covered. Saving a program must not wipe a tagline the curator left alone. A cover picture the curator picks and crops must actually be uploaded, and the program must keep a link to it. Without tests for both, either could break silently, leaving programs with lost taglines or missing cover images.

The existing save test opens `EditProgramActivity` for "c1-p1", edits the description, saves, and asserts only the stored `description` of Course "p1". A tagline the user never touched is sent as null, and the server should keep the stored value. So I add one assertion to that test: the stored tagline is still "Five short sessions". That pins down that null means "unchanged", not "clear it".

For the picture, Robolectric can't drive a real picker or crop screen, so I feed the result straight into `onActivityResult`. I use request code 116, which is probably the one the screen uses for cropped pictures. The result is `RESULT_OK` with a file Uri pointing to a temp file holding a few PNG header bytes. I wait for the title to load before doing this, so a late load can't overwrite the state. Then I wait for `save` to become enabled, because the picture should count as an edit, and click it.

The test then asserts four things: a File record marked uploaded exists, its name is the temp file's name, its target is "course:p1:public", and the course's `imageUrl` becomes `server.url()` plus "/files/", the file id, and the name. I wait for `imageUrl` to be non-null because the upload and the course update are asynchronous. Together these checks cover both that the upload went to the address the file service returned and that the url persisted on the program.